SearchPagerAdapter refers to AndroidX types and overrides by short, unclear names (o_2, r_2, c(), o(), j0()) that do not resolve against the real fragment and ViewPager2 library. As a result the search pager does not compile or wire up correctly. It should use the library's real Fragment and FragmentActivity types and its callbacks, so that the two search pages build and receive their arguments.

Right now SearchPagerAdapter extends FragmentStateAdapter. Its constructor takes an r_2, it overrides c() to return 2, and it overrides o(int) to return an o_2. That o_2 is built as NewsFragment for position 0 and NewsFragment2 for position 1, with the search query put into a Bundle under "search" and handed over through j0(extras). None of these names match what FragmentStateAdapter declares. The overrides therefore don't override anything, and the item count and page factory never take effect. The fix is to import androidx.fragment.app.Fragment and FragmentActivity, rename c() to getItemCount() and o() to createFragment(), and call setArguments() in place of j0().

The page logic and the argument keys stay as they are. Only the type and method names change. ArticlePagerAdapter gets the same treatment. The fragments need to become real Fragment subclasses as well: they should read getArguments() instead of the field w and override onCreateView. Otherwise this adapter still won't compile. A test should check that getItemCount() returns 2, that position 0 gives a NewsFragment and position 1 a NewsFragment2, and that each one's arguments hold the query under "search".